The font setup in the "Otvaranje planova i programa" dialog passes a bare 0 as the style argument when it builds the Tahoma 11 fonts for the Otvori and Odustani buttons and the "Školska godina:" label. Anyone reading it has to know that 0 means plain. The style should be written by its meaning, as in the other dialogs being tidied, and the look must not change.

In `otvaranjePlanaPregled`'s init code, `jButton1`, `jButton2` and `jLabel1` each get `new java.awt.Font("Tahoma", 0, 11)`. The second argument is the style bitmask, and 0 happens to be the value of `Font.PLAIN`. Nothing is broken. The magic number just hides the intent, and someone could take it for a size or an index. I will replace each 0 with `Font.PLAIN`. Name, size and every other setter on these components stay exactly as they are, so the rendering is the same. I write the short `Font.PLAIN` instead of the fully qualified `java.awt.Font.PLAIN` that two sibling dialogs use, because `Font` is probably already imported here. I still need to check the imports: if `Font` is not imported, this will not compile, and I will have to add the import or qualify it.

This file only needs these three call sites changed. The same cleanup is going through the other dialogs, so any `Font` construction with a literal style in this file outside these hunks is worth a quick look. A behavioural test adds little. At most, it could assert that each component's font is Tahoma, size 11, with `isPlain()` true. Mainly I need a clean compile and a visual check that the dialog looks unchanged.